The room-count mapper no longer compiles against the domain model. `RoomCount` now names its fields in the singular (`room`, `bedroom`, `bathroom`, `halfBathroom`), but the mapper still passes the old plural names. It should build `RoomCount` with the current field names so the remote data keeps loading.

Right now `toRoomCount` fills `RoomCount` through named arguments `rooms`, `bedrooms`, `bathrooms` and `halfBathrooms`. Each value is read from the data map with the keys from `RemoteRoomCountKey`. Bathrooms use `getKeyValueAsDouble` so fractional counts survive, and the other three use `getKeyValueAsInt`. The model has moved to singular names, so these named arguments no longer resolve. Several sibling mappers, such as the listing price, sale info, living area and URL ones, have the same kind of drift and are being brought in line together.

The fix is only to change the argument names to `room`, `bedroom`, `bathroom` and `halfBathroom`. I won't switch to positional arguments, because the named form guards against mixing up four fields of similar type. The remote keys and the Int/Double readers stay the same, so bathrooms still parse as Double. A mapper test should map a payload with a fractional bathroom count and check that each value lands in the right field. The tests and any other callers that use the old names probably need a look too.